The static field on Tile that holds the highest plain color index is called lastIndex. The name hides its meaning: code that picks or cycles tile colors reads as if it were indexing a list. It should be renamed to say it is the maximum color, with the same behavior, everywhere it is used.

Tile.lastIndex is used as the top plain color. In setShape, a kind of -1 draws MathUtil.randomInt(0, Tile.lastIndex + 1), and the row for kinds 7 to 9 comes from randomInt(0, Tile.lastIndex). The name says "last index of something", but every use treats it as the largest color. That is clearest in the wraparound code elsewhere, where a kind past it resets to 0, and in the comment there that already says "maxColor". I rename the field to maxColor and change no logic. The upper bounds stay as they are, lastIndex + 1 becoming maxColor + 1 and lastIndex becoming maxColor, including the row pick, which still uses the bare bound.

The rename has to reach every reference, or the build breaks. That covers the Tile declarations in GameLogic and in GameState, the initialisation to -1 along with its comment, the cycling loops, the target color choice, and both copies of setShape. The comments that name the field need the same update. I should also search for any other readers of Tile.lastIndex in the project. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that, with a fixed seed, setShape(-1, …) still gives kinds from 0 to maxColor.